The thousands-grouping helper is being reorganised, and its in-text formatting entry point is moving to a new name. The bill detail product view still calls the old one for its weight and volume lines. Those lines need to follow the new API so the project keeps building. Only the number should be grouped, while the label and unit stay as they are.

Today the weight line is built from the weight label, a colon, `detailModel.dfour.format(weight)` and the unit from `productFlags.getWeightUnit()`. The volume line is built the same way, with "m³" as the unit. When `microOperatorShowFlag` is set, each string goes through `ThousandsFormatUtils.formatThousandsInText` with the activity, the full string, `-1` and the formatted number. That way only the number inside the text gets grouped. The helper's in-text method is being renamed to `formatThousandsTemplate` as part of a wider rename pass, so these two call sites have to move to it.

I'm keeping the arguments exactly the same: the full text, `-1`, and the same `dfour`-formatted value. That keeps the behaviour identical. I could instead group the number before joining it to the label, but that would mean reworking these branches, and the existing comment spells out that the label and unit are deliberately left alone. When the flag is off, the string still passes through untouched. Any other callers of the old name probably need the same update, and I still need to search the project for them. A test should check three things. A large weight and a large volume come out grouped, with the label and unit unchanged. The output matches the previous helper for the same input. With the flag off, the text is plain.